The group-related screens build their request URLs from hard-coded server addresses, and the addresses are not even the same everywhere: some screens point at one host and others at a different one. Creating a group, fan group, star cluster or child group, and editing group info, all go to a literal host written into the code. Switching servers, for example between test and production, means hunting down every string, and a missed one silently talks to the wrong machine. Every one of these requests should use the single configured server address the app already has, so the host is changed in one place.

Right now `sendDataToService` picks a URL based on `flag`. Creating a group, a fan group, a star cluster, a child group, or a star-cluster sub fan group, plus fetching or submitting group info, each uses a full literal URL with a fixed host in front of the `/XApp/public/index.php/...` path. Other screens do the same thing, and the hosts are not consistent across them. That inconsistency is the actual bug: a request can reach a different backend from its neighbours, and nothing in one file shows it.

The project already has `ConstantAdresses.SERVER_ADDRESS` in `com.dorroro.xyx.utils`. I'll put that in front of each path and leave the path text and the branching logic exactly as they are. I could add a helper that builds the whole endpoint, or give each endpoint its own constant. Either way I'd touch many call sites in a new style for no gain right now, while plain concatenation keeps the edit mechanical and easy to review. In this class I'll use the short name `ConstantAdresses`. That only compiles if it's imported, and I still need to check whether an import is already there. In other classes the fully-qualified name avoids touching imports. The branches further down, such as star-cluster info editing, probably hold literals too, so I'll update them as well. I also need to confirm whether `SERVER_ADDRESS` ends with a slash, because every path here starts with one and I don't want a double slash.

The same swap goes into the ranking, notice, organization, member, administrator, examine, label and fan-base star-map screens, including the ones that used different hosts. A test should check that each flag in `sendDataToService` produces `SERVER_ADDRESS` followed by the unchanged path. It should also check that the null versus non-null `msgGroupCreateMsg` case still picks getinfo or submitinfo, and that an unknown flag leaves the URL empty.